The verification-code screen's view setup method is called reportPaperEnd, a name unrelated to what it does: it finds and configures the header, loading dialog, tip view and get-code button. The name misleads anyone reading the onCreate flow. Rename it so it describes view initialization, and keep the comments that refer to it consistent.

Right now onCreateAdvice calls callSuperOnCreate, sets the middle_verify_code_get_activity layout, then calls reportPaperEnd before reading the phone number, action type and class id from the intent. Going by its body and its doc comment, reportPaperEnd binds views: it finds MiddleCommonHeaderView, sets the image visibility and sets the center text to "验证码". The doc comment says it has to run before any request, because the request methods and API callbacks use loadingDialog, tipView and getCodeButton. Nothing in it reports anything, so the name is simply wrong and hides the ordering that matters.

I'll rename it to initViews. That name matches the comment's description, and I'm not splitting or restructuring it. Since the method is private, the only call site is inside this class, in onCreateAdvice, and the comment above onCreateAdvice names the method too, so both need updating. Other code files stay the same. Behavior and call order are unchanged. The test is just a build and a launch of the screen, which should show the header and allow a code request with no null views.